The bottom bar's Categories button does nothing today. Users can reach Today and Search, but they cannot browse the product catalogue by category from the main screen. Tapping Categories should open a page that lists the main categories. From there, users should be able to drill into sub categories. Tapping the button again should bring them back to the top-level categories rather than piling up screens.

MainActivity builds its navigation graph dynamically with TodayFragment as the start destination. Today, Items and Search are registered there, along with other screens. The app bar's search button and btnToday have click listeners, but btnCategories is never wired, so the categories screen has no destination. I need a CategoriesFragment registered under a route that takes an optional categoryId string, which defaults to "". That matches how the Items route treats its categoryId. The args class can then turn an empty string into null, meaning "main categories". Drilling into a sub category reuses the same destination with a specific id, so one fragment handles every level. Separate destinations per level would be unnecessary.

For the button, I navigate to the categories route with a null id and popUpTo(Routes.TODAY), keeping Today on the back stack. Today's own button pops inclusively, so Back from Categories should probably return to Today. Repeated taps, or taps after drilling down, should clear the sub-category stack. The route builder has to URI-encode the id. A test should check that the button lands on the top level, that Back goes to Today, and that an empty categoryId is read as null.